The in-app web view currently grants camera and microphone access to any page that asks, including pages reached by navigating away from the link it opened. Access should go only to the page the activity was opened for and to the meeting host that link names. Every other page should be refused.

Right now `onPermissionRequest` calls `request.grant(request.getResources())` unconditionally. Whatever origin is loaded at that moment gets every resource it asks for, and no check ties the request back to the "link" extra the activity was started with. I plan to parse that extra with `Uri.parse` and compare it to `request.getOrigin()`. The scheme must match in every case. Beyond that, the origin passes if its host and port equal the link's own, or if its host equals the link's "domain" query parameter, since the call itself is probably served from that host. For the domain host I compare the host only and ignore the port. Anything that fails is sent to `request.deny()`, so the request is answered rather than left pending.

There are a few edge cases. The origin, its scheme or its host can be null, so I guard against each. If the extra is missing, `String.valueOf` yields a string with no host, and nothing will match it. If "domain" is absent, `getQueryParameter` returns null, and `equalsIgnoreCase(null)` is simply false. Hosts are compared case-insensitively. Tests should cover four things: a grant for the link's own origin, a grant for the "domain" host, a denial for an unrelated host, and a denial when the scheme differs or the link host is on a different port.